The cinema colour-filter preview renderer still uses the old preview-surface interface name and the old settings accessor for integers. Other parts of the camera code, including the cinema module that holds this renderer, have moved to the new names, so this file no longer matches them. It needs to line up so the project builds, with no change in behaviour.

ColorFilterPreviewRenderer implements com.android.camera.PreviewSurfaceController. In cinema mode it reads pref_cinema_filter_level with settings.getInt in the default_scope and maps that level onto the FILTERS table. Any index below 0 or at or past FILTERS.length falls back to entry 0. CinemaModule2 now keeps its provider in a ValueHolder<SecondaryPreview> and reads the same preference with getInteger. The portrait module writes settings with set instead of putInt, which suggests the settings store API was renamed throughout. Keeping the old interface here would stop the renderer from fitting the module's holder type. So I am renaming the implemented interface and the accessor call, not adding an adapter or bridge.

The logic stays as it is: the CINEMA_TYPE branch, the default level, the bounds check and the locking around glRenderer. I still need to check that SecondaryPreview declares the same methods PreviewSurfaceController did. If it does not, the overrides here must change as well. I also need to check that getInteger returns the stored value or the given default, the way getInt did. A test should confirm that a stored level of 7 or -1 still selects entry 0, and that a valid level picks the matching LUT.